In the Skill class's drawing code, the wrapped description text goes into a local array called `temp`. The name says nothing about what the array holds, and the method already has other temp-style locals such as `tempX`. Rename it so the drawing logic is easier to read and maintain, with no visible change in rendering.

Right now the method calls Graphics.getMultiString(text, 260) and stores the result in a String array named `temp`. It loops over it and draws each entry at x+30, 168+i*28+y, then sets it to null. The array is the description wrapped to 260 pixels, one line per element, but `temp` hides that. It also sits next to `tempX` a few lines further down, which makes the method harder to scan. Renaming it to `lines` says exactly what it holds.

This is only a rename inside one block. The call, the loop bounds, the coordinates and the null assignment stay as they are, so the output is the same. I still need to check that no other local in this method is already called `lines`, which would clash. Nothing outside the method refers to this local. No test is needed beyond checking that the skill panel still draws its wrapped text at the same positions.